On the notification settings screen, an error from the view model's error LiveData is passed to the screen's onError handler again on every recomposition while that error is still held. Each error should reach onError only once, so that side effects such as messages or navigation do not repeat.

Right now Thv3SettingsNotificationScreen reads errorLiveData through observeAsState() and calls settingsNotificationScreenActions.onError directly in the composition body whenever the value is non-null. Anything that recomposes the screen, such as a change in vibration state, calls the handler again with the same error. The existing comment admits this and pushes the burden onto the handler, which is fragile. Composition should stay free of side effects.

I'll read the state into a local and move the call into a LaunchedEffect keyed on that error. The effect then runs once per distinct error value and skips null. One edge case is an error that is structurally equal to the previous one. If the LiveData re-emits it, no new effect starts, and that is probably acceptable. The old comment has to be replaced as well. A test should drive recompositions while an error is held and assert that onError is called once. A second, different error should trigger it again.